When the user closes the Spotify sign-in prompt after choosing to sign in through the web, nothing happens. Their choice is recorded and the dialog just closes. Picking the web option should take them straight into the Spotify login, so they can get a token and start streaming.

Right now SpotifyLoginPrompt.dismissPrompt only calls dismissDialog. The user's answer is left in auth.LoginManager as a login mode, or in dropRequested for "no premium account". Choosing MODE_FROM_WEB therefore records the intent, but nothing here acts on it. I'll make dismissPrompt check auth.LoginManager.getInstance().getLoginMode() after closing the dialog. If it is MODE_FROM_WEB, it clears the mode to null and calls a new openLogin on the streaming LoginManager. That method builds a token AuthenticationRequest with the "streaming" scope and launches the Spotify login activity with request code 103. MainActivity.onActivityResult is meant to build the player from the result, and that path probably still needs a look.

Clearing the mode before opening the login matters. If the prompt is dismissed a second time, it should not launch the login again. Two classes are named LoginManager, so I'll import the auth one and fully qualify the streaming one. Other modes and the drop path should stay untouched. A test should pin down three things: dismissing with MODE_FROM_WEB opens the login once and leaves the mode null, other modes do not open the login, and a repeat dismissal does nothing.